The search screen test checks that a partial-name search finds matches and that filters persist when the screen is reopened. It never checks what happens when a result is tapped. Opening an album from the search results is a core path for users, so the test should also show that tapping an album result opens that album's detail screen.

Right now the test is `findsByPartOfANameAndKeepsItsFilters`. It opens search and queries "EN". It turns off the artists filter, reopens search, and asserts that the artists menu item is still unchecked. It then runs "en" against the `noArtists` expectations. It stops there, so tapping a result is not covered. I want to extend this same test rather than write a new one. At the end it already has a search fragment holding filtered results with "album Open Roads" in the list, and rebuilding that setup elsewhere would only duplicate it. I also rename the test so the name says it opens an album.

To tap a row I need a real view holder. I take the `RecyclerView` from `again.getPresenter().recyclerView`, then measure and lay it out at 1000 by 1000 so the items get bound. I look up the row's adapter position with `noArtists.indexOf("album Open Roads")`, which assumes the expected-strings list matches the adapter order. `find` probably already checks that order, but that needs a look. I click the row's `itemView`, then wait through `idle` until `top()` is an `AlbumDetailFragment` whose `album.name` equals "Open Roads". Checking the name as well as the fragment type rules out opening the wrong album. The test needs imports for `RecyclerView` and `AlbumDetailFragment`, and it reads `album` directly from the fragment, so that field must be reachable from this test.